The satisfaction survey screen gets its toast helper from an outside utility package, while the rest of the app is moving to the project's own common utilities. Its not-logged-in branch also calls a login helper under an unclear name. Both should follow the shared conventions so the screen stays consistent with other screens and keeps building as those helpers are renamed.

In EvaActivity, ToastUtil is imported from lib.utils.app. On submit, if the rating is missing, the screen toasts "请给满意度打分!". If the user is not logged in, it calls AppUtils.showLoginDialog(this) and returns before showDialog("提交中..."). Other screens and dialogs, such as the share, coupon, sign and settings code, are switching to com.my.banana.common.util.ToastUtil, and the AppUtils helpers are getting names that say what they do. So I point the import here at the common package and call the login step AppUtils.ensureLoggedIn(this).

I keep the early return so nothing is submitted while logged out, and the toast calls keep their same signature. I still need to check that the common ToastUtil.show accepts (Context, String) and that ensureLoggedIn behaves like the old dialog helper. A test should confirm that a missing rating only toasts, and that a logged-out submit starts the login flow without showing the progress dialog.